Calling the methods that set the container's top margin or icon size on the promotion item detail view can crash or apply the wrong layout params. Both should resize or offset the container view reliably, whatever layout that view sits in.

Both `setContainerMarginTop` and `setIconSize` read layout params from the `container` field but write them back onto `findViewById(R.id.container)`. Those may not be the same view, and the field may not be set at the point of the call. In that case the params are copied from one view onto another, or the read fails outright. `setContainerMarginTop` also casts to the bare `LayoutParams`, which inside a `LinearLayout` subclass resolves to `LinearLayout.LayoutParams`. That cast throws as soon as the container's parent is any other kind of layout.

I'll look the view up once with `findViewById(R.id.container)` and use that one reference for both reading and writing the params. For the margin, I'll cast to `ViewGroup.MarginLayoutParams`, since the only thing needed is `topMargin` and every common parent's params extend it. `setIconSize` only needs `width` and `height`, so plain `ViewGroup.LayoutParams` is enough there. A test should check that the top margin (after dip2px conversion) and the size land on the inflated `R.id.container` view without throwing.